Requests built through the presenter and HttpRequest use an inconsistent vocabulary. Parameters are added with addParam or addParams, while a request is fired with execute, send, submit or executeLogin depending on the screen. Callers should use one uniform, shorter set of builder method names everywhere, including the registration screen, so request code reads the same across the app.

The registration fragment builds four requests through getPresenter(): the mobile check, SMS code validation, sending the SMS code, and register or find-back-password. Each one chains url, then addParam for single values or addParams for the map, and ends with execute. The builder API is being consolidated. Single parameters move to param, maps to params, and the various terminal calls collapse into execute. The login, notes, question, subscribe and left-menu screens are moving the same way, and some of them also import HttpRequest from its new package. This fragment only needs its parameter calls renamed, because its terminal calls already use execute.

I could keep addParam as a deprecated alias. But other callers such as NotesFragment already mix params with send, and that half-migrated state is what causes the confusion, so I'm doing a clean rename everywhere. The parameter keys and values must stay exactly the same: mobile, code, and the params map. The register-versus-find-back-password URL choice must also stay as it is. A test should check that each request still sends these keys with the input text, and that each callback is still invoked.